On the code search screen, scanned or typed text that contains a colon with nothing after it, such as "X:", crashes the activity. Such input should instead be refused the same way as any other text that doesn't match the code patterns, without crashing.

Right now, when the text has no colon, the whole string is checked against pattern and pattern2. When it does have a colon, StringUtil.parseStringToList1 splits it on ":" and list.get(1) is tested. If nothing follows the colon, the list probably holds only one element, and list.get(1) throws an index-out-of-bounds exception. The comment above the block even says so. The non-colon branch is fine. Only the colon branch needs a guard.

Wrapping the call in a try/catch would hide other faults, so I'd rather check list.size() > 1 before matching. With that check, short input simply falls through to the existing refusal path. I'll also update the comment so it states this. A test should feed "X:" and check that nothing crashes and the input is refused. It should also pin down that "X:12ABC34-DEF-5" still yields "12ABC34-DEF-5" as smecno.